The 限免 tab on the home screen for users who are not experts shows only a title. It should list the server's limited-free plans, so those users can find and open them, and unlock them free or through VIP.

ExpertApi has no call that fetches the limited-free plans. It wraps server functions through its generic post helper. getLeaguePlanList, for example, sends "userName", "playId", "pageNum" and "pageSize", with the page numbers turned into strings. The 限免 fragment now needs to load its rows, so I add a matching method, getLimitFreePlanList. It posts to the "getLimitFreePlanList" function with userName, pageNum and pageSize, and parses the reply into a new data class, LimitFreePlanData. That class also has to exist in the data package and be imported here.

I follow the existing post pattern rather than building a separate request path, so paging and error handling match the other list calls. There is no playId, because the list is not scoped to a league. The stub server needs a handler for this function. A test should check that the fragment shows each plan's row. It should also check that a tap on a plan offers the free unlock or VIP, and opens the plan detail on a "0721" reply.